Scripts can only be edited and run by hand. There is no way to set up an automation for a script from the main screen: no editor for its name, type, schedule and conditions. The form that holds an automation's settings keeps its values in its own state holders, which Compose UI cannot observe. So a screen built on it would not update as the user types, picks a time or toggles a condition. The settings form needs to hold observable state so that an automation editor can be built on it directly.

ScheduleSettings is the form model for one automation. Its constructor resolves each parameter against the defaults mask i8, turns the nullable numbers maxRuns, windowStart and windowEnd into text with null shown as "", and always starts comment empty. It then stores every value in a public final field. The fields are StateCell, IntStateCell and LongStateCell. The generic ones come from StateFactory.mutableStateOf and the int and long ones from their own constructors. I can't tell from this class whether those holders take part in Compose's snapshot system. The automation editor I'm adding reads and writes these fields straight from composables: hour and minute, the interval text, the week days in items, the Wi-Fi and charging flags, the battery level in retryCount. For that to recompose on every edit, the fields have to be real snapshot state.

The simplest fix is to make the fields the Compose runtime types and build them with the runtime's factories. Generic values become MutableState via SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is the same policy Kotlin callers get by default. Setting an equal value then doesn't invalidate readers. The int fields become MutableIntState via mutableIntStateOf and startTimeMillis becomes MutableLongState via mutableLongStateOf. This keeps the current split between generic, int and long holders and avoids boxing the numeric fields.

I considered two other approaches and turned both down. One is to leave the cells as they are and have the editor copy each value into its own remembered state, then write it back on save. That doubles the state and needs syncing code for about twenty fields. The other is to wrap each cell in an adapter, which adds a layer for nothing. Because the fields are public and typed, changing their declared types is cleaner than hiding the mismatch.

The edge cases sit in the constructor and must survive unchanged. The defaults mask still selects the defaults, for example 0 for the offsets and 23 for maxHour. A null maxRuns, windowStart or windowEnd still gives an empty string, and a value such as maxRuns 5 still gives "5". The comment still starts as "". Only the holder type changes. The conversion logic and the field order stay as they are.

Other parts of the class need work too. Anything that reads these fields, such as getItems and whatever builds an entity back out of the form, has to move to the accessors of the new types. The file also needs the kotlin.collections EmptyList import where it uses an empty list as a default. Code elsewhere that names StateCell, IntStateCell or LongStateCell for these fields still needs a look. StateFactory and the cell classes may be left unused afterwards.

A test should build a ScheduleSettings both with the defaults mask and with explicit values, then check the initial values of every field: the text conversions for null and non-null numbers and the empty comment. It should also pin down observability. A write to hour or intervalSeconds inside a snapshot must reach a snapshot observer. Writing a structurally equal value must not count as a change.